The storage module's tests cover credentials surviving a restart, but nothing checks how the stored list of destinations behaves. We need a test showing that, after destinations are saved and the storage is recreated, the gateway URL reported for the current site is the endpoint stored on the default site, not some other site's. The test should also show that accepting terms and conditions on the current destination is reflected on that destination. This matters because a wrong gateway or lost terms state would send users to the wrong backend.

The test class already shows the pattern I want to follow. It builds a CredentialsManagerImpl over EncryptedSharedPreferencesStorage, clears credentials, and checks that a new instance and the Koin-provided CredentialsManager both see the result. That is how the suite simulates a restart. For destinations I'll do the same with UserDestinationManagerImpl over a plain SharedPreferencesStorage. I'll save through one instance, then build a second instance as the "after restart" reader.

Destination has a long positional constructor, so I'll add a small private helper, site(uuid, isDefault, gateway), that fills the rest with neutral values. Those are an empty Branding with fixed colours, a default BuildingFeatures, empty lists, DestinationType.PORTAL, and termsAccepted passed as false. That keeps the test readable and lets each case vary only the default flag and the gateway string. The gateway strings use an unreachable local port so nothing in the test could accidentally hit a real network. I save with async = false so the write is finished before the second instance reads.

The key edge case is order. I put the non-default site "a" first and the default site "b" second. If getCurrentGatewayUrl just took the first entry, the test would fail, so this pins that the current site is chosen by its default flag. It also pins that the gateway comes from the stored destination itself. I'm only adding imports, a private helper and a test, and no production code changes. After calling acceptTermsConditionsOnCurrentDestination, I'll assert that currentDestination!!.termsAccepted is true on the same instance.